The OLAP client version string "9.2.0.7.0" is hard-coded in several places: the connection properties, the OlapiBootstrap2 call in ExpressDataProvider, and the OlapiHandshake2 call in SPLExecutor. If the version changes, every copy has to be found and edited by hand, and one missed copy would make the client report different versions to the server. The version should be defined once and used everywhere.

ExpressDataProvider puts the literal "9.2.0.7.0" into _props under "OraOlapVersion". It also passes the same literal as the first argument to OlapiBootstrap2 when it sets up the JDBC callable statement. SPLExecutor passes it again as the first argument to OlapiHandshake2. These are three separate copies of one value the server relies on. Nothing ties them together, so a version bump could leave them out of step. The server would then see one version in the connection properties and another in the bootstrap or handshake call.

I'll add a constant, ORAOLAP_VERSION, to a small OraOlapConstants class in oracle.express.idl.util, next to RpcProperties. Both files already import from that package, so the import is easy. A private constant in each class would still leave two copies, so it has to be one shared place. The value stays exactly "9.2.0.7.0", so nothing sent over the wire changes. I should still search the project for other copies of the literal. A test only needs to check that the constant equals the old string, and that the property and both call arguments come from it.